Error handling is being moved onto one shared pair of API error and error response types, but the helper that turns an API error into a display message still accepts only the old types. Callers that now produce the shared error cannot use it. It should accept the shared types and keep returning the same messages.

Right now getErrorMessage takes an app.api.ApiError and reads its errorResponse as an app.error.ErrorResponse. It calls getErrorCode before any null check, so both objects must be non-null. Both cash-out codes, "CASH_OUT_NOT_ALLOWED" among them, come back as the raw code, and any other code is resolved to text. The use cases around it are switching to app.error3.ApiError2 and app.error.ErrorResponse2. In Kotlin they keep their old local names through import aliases. This class is Java and cannot alias, so I have to change the real type names in the imports, the parameter and the local variable.

I could keep an overload for the old type, but that leaves two error paths to keep in step, so I am moving the method over completely. I still need to check that ApiError2 exposes errorResponse as a field and that ErrorResponse2 has getErrorCode, and that every Java caller now passes the new type. A test should confirm that the cash-out codes are still returned unchanged and that other codes still resolve to the same text.